The tap command misses overlays. When the target view takes no clicks, the tap climbs straight to its parent and clicks that. But a transparent clickable view drawn on top as a sibling, such as a scrim or an overlay button, is what a real finger would hit. So tests click the wrong thing, and a tap should act the way a real touch would.

Today the tap handler, outside the list case, walks up from the found view with `view = (View) view.getParent()` until it reaches something clickable, then calls `performClick`. That follows only the ancestor chain. A sibling added later in the same `ViewGroup` is drawn above the target and gets the touch first, and the walk never looks at it. I could dispatch real MotionEvents to get true hit-testing, but keeping the existing `performClick` path is less intrusive and matches how the rest of the command works.

So at each step I'll check the parent's children drawn after this view, from top down. I take the first that is clickable, `VISIBLE`, and whose hit rect contains the center of the current view's hit rect. Only if none qualifies do I move up to the parent. Both rects come from `getHitRect`, so they share the parent's coordinate space. The loop condition already makes sure the parent is a View before I cast it to `ViewGroup`, which should normally hold.

A test should put a clickable overlay over a non-clickable label and check that the overlay's handler fires. It should also check that an overlay which is invisible, or does not cover the label's center, is skipped.